Transcribing an imported audio file does not work reliably for WAV input. WAV files are read by a small hand-written parser that assumes 16-bit PCM, so 8-bit, 24-bit or float WAVs turn into garbage. Separately, when a file cannot be opened, has no audio track, or has no matching decoder, the decoding resources are not freed. Every importable audio file, WAV included, should decode through the same path into the 16 kHz mono PCM the recognizer expects, and a failed decode should always clean up after itself.

Right now decodeToPcm reads the whole file into memory and checks for a RIFF/WAVE header. If it finds one, it walks the chunks, takes the channel count and sample rate from "fmt ", and passes the raw "data" bytes to toMono16k. It never checks the sample format or bits per sample, so anything other than 16-bit integer PCM is misread. The walk also trusts each chunk size as given, so a malformed header can send it off in odd directions. Anything that isn't WAV goes through MediaExtractor and MediaCodec. But setDataSource, the search for an audio track (first throws if there is none), and createDecoderByType all run before the try block. If any of them fails, the extractor is never released.

I considered making the WAV parser stricter: check the format tag, handle 8/24/32-bit samples, and bound the chunk sizes. That would mean growing a second decoder in parallel with one the platform already provides. MediaExtractor reads WAV fine, so I'm removing the special case and sending every file through the extractor path. This also drops the full-file readBytes. I'll reword the doc comment so it no longer promises direct WAV reading.

For cleanup, I'll create the extractor up front and move setDataSource, track selection, format reading and decoder creation inside the try. codec becomes a nullable var and is released with a safe call in finally. channels and rate are declared before the try and only assigned inside it. That compiles, because the return after finally is reached only when the try completes normally. Once the WAV branch is gone, ByteBuffer and ByteOrder may be unused in this file. That's probably true, but it needs a check against toMono16k before I drop the imports. The recording-flag ordering work in the recording steps is a separate fix and doesn't affect this function.

Tests should cover three things. First, a 16-bit stereo 44.1 kHz WAV still comes out as mono 16 kHz. Second, an 8-bit or float WAV now produces sensible PCM. Third, a file with no audio track, or a non-audio file, throws and leaves no extractor or codec unreleased.